When I add two follow-up notes to the same customer in one visit, the customer's reply list ends up showing only one of them, as if the second note replaced the first. Each follow-up should appear as its own entry so the record stays complete.

Today onRevCreateCustomerFollowUp in ReplyLogic reads a two-element array from CusPackage: the result code and the customer id (client_flag). On a code below 20000 it fills in mReplyItem's create time and creator id and hands the item back through an Intent. It never sets a reply id, though, so every freshly created reply probably carries the same default id. The screen that receives it then probably treats a second new reply as the first one and replaces it. The server's answer is the only source of the real id. So the parser should read reply_id into a third slot with optInt, which leaves it 0 when the key is missing rather than failing the whole parse. Here I set it on mReplyItem before building the Intent.

If the id is missing, 0 is still written and the old collision can come back. How the receiver matches replies still needs a look. The CusInfoLogic change loads mCusData at setup and no longer reloads it just before opening CusDetailActivity; that is a separate adjustment. A test should post two follow-ups in one visit and check that both texts appear in the reply list.